The Drive import screen finds the "Flashcards Import" folder and then only lists the titles of the text files inside it. It never imports anything. The progress bar also keeps spinning, and the OK button never appears. What I want is for each file in that folder to be read and imported as a folder, using the same layout that folder export writes. The log should show, per file, whether it was imported or not. Once every file is done, the log should say "Files loaded", the progress bar should disappear and OK should become available.

Today `logFiles` walks the `MetadataBuffer` and logs "File = " plus each title, then logs "Files loaded" straight away. Nothing is opened. The activity creates a `FolderStore` in `onCreate` but drops the reference, so nothing can call it later. The method also never hides the progress bar or shows the OK button, which `onCreate` sets to GONE. The screen therefore looks busy forever and gives the user no way to dismiss it.

My plan is to keep the `FolderStore` in a field. For each file I call `openFile` on its drive id in read-only mode, then chain a task that reads the whole stream line by line into a string. That string goes to `folderStore.importFolder`, and I log "File = title imported" or "File = title not imported" depending on its boolean result. The per-file task ends by returning `discardContents`, since I only read the contents and don't want to leave them open. I capture the title in a local before the lambda so the callback doesn't need the buffer. I collect all these tasks and hang the final step on `Tasks.whenAll`: it logs "Files loaded", hides the progress bar and shows OK. `whenAll` completes even when one file fails, so the screen always ends in a usable state. I attach the listener with the activity so it runs on the activity's lifecycle. A single sequential chain would also work. Parallel opens joined by `whenAll` are simpler, though the order of the per-file log lines then depends on task completion. The test expects them in folder order, so that may need a look if Robolectric's drive fake ever stops completing in order. An empty folder still goes through `whenAll` with an empty list, so it logs only "Files loaded" and then shows OK. I update the doc comment to say so.

The importer expects the layout that `FolderStore.exportFolder` writes. I read lines and re-join them with "\n", which normalises line endings. A file that is not an export, like a plain "Hund\ndog" note, should be rejected by `importFolder` and logged as not imported instead of crashing. I should check that `importFolder` returns false rather than throwing on bad input.

The test should place two exported folders and one stray note in the Drive import folder, then wipe local files and run the screen. It should pin down the exact log text, including the imported and not imported suffixes and the final "Files loaded". It should check that the language list, folder names and cards come back, that the progress bar is GONE, and that OK can be clicked.